In the AI image screen, when a user picks a finished picture from the album, taps "generate again" and then reports the picture while the new generation is still pending, the report screen should stay on screen. A pending generation can take up to about 30 seconds. When that wait ends, it must end quietly and must not yank the user off the report or disturb it. We need a regression test that pins this behaviour down.

The existing tests in this class already check that reporting lands on reportScreen. None of them covers a generation that is still in flight when the user reports. The risky path is this: open the album tab, tap a row whose status is "Complete", press btn_generate_again, and wait until addAIGCResult on the AIGCViewModel changes. That change tells me the request has started. Then tap iv_report. The generate-again flow probably arms a wait of roughly 30 seconds, after which it navigates or shows a result. If that callback fires after the report has opened, it could pop or replace the destination. Whether the current code survives this still needs a look, and the test will tell me.

I'm only adding a test; no code file changes with it. It should drive the real UI through Start.touch and Start.settle. I'll poll with idle() until addAIGCResult differs by identity from its earlier value, capped at 8 seconds so the test can't hang. Next I advance the main looper by 31 seconds to cover the whole wait. Last, I assert that the current destination is still R.id.reportScreen. Checking identity instead of equality lets the wait end even when the newly posted value equals the earlier one.